The frame with command byte 73 carries the volume flow, and it is shown in the volume-flow view on the auto and manual screens. The code still calls it "surface": the handler in the data-mode runnable stores it in a local named surface and calls updateSurface on both fragments, and the comments talk about "surface frames". On the fragment side, parameters are named ld and ventilStellung, which says nothing about what they hold. Anyone reading the parser or the display code is misled about what the value means. Naming should match the measured quantity throughout, with display and parsing behaviour unchanged.

In the run loop, the runnable reads the command byte at frontIndex + 1 once. For command 73 it follows four branches, one for each combination of an escaped or plain low byte and an escaped or plain high byte, where a 16 before a byte marks it as escaped. Each branch checks that the frame ends in 3, builds high * 256 + low, passes the result to autoModeFragment or manuModeFragment according to testMode 1 or 2, and then calls deleteData. In leak mode the frame is deleted without an update. All four branches name the value surface and call updateSurface, while both fragments write it into tvVolumeFlow. The problem is purely naming: the value is a volume flow, and "surface" is wrong.

The fix is a consistent rename across the parser and both fragments, not a thin wrapper added on top. Keeping updateSurface and adding an alias would leave the wrong word in the API. These methods are public on the fragments, and this runnable is the caller I know of. Before removing the old name I still need to search the project for any other callers of updateSurface, because the compiler will only flag callers in code it actually builds. Renaming the method on both fragments together keeps the two call sites parallel.

Within the runnable I rename the local surface to volumeFlow in all four branches. I also update the comments: the note about a result frame arriving right after a surface frame, and the note that the surface high byte also goes through checkValue, now both say volume flow. The leak-mode comment is reworded so it stays accurate. I leave the logic alone on purpose. The command byte is still read only once before the 73 block can move frontIndex, the escape handling does not change, and the arithmetic and deleteData ranges stay exactly as they are.

In the fragments, updateSurface becomes updateVolumeFlow(int volumeFlow). The old protocol still scales by 0.01 with "#0.00" and the new one by 0.001 with "#0.000". I drop the needless String.valueOf wrapper around an already formatted string. In AutoModeFragment the three-decimal formatter was misleadingly called toTwoPlaces, so I rename it toThreePlaces. While I'm there, the equally opaque parameter names on updatePressure and updateTime become rawPressure and seconds, and the offset result becomes pressure. All of this is behaviour-neutral. RECEIVE_MODE_DATA is still set to true on every path.

On edge cases: the values passed in can range up to 255 * 256 + 255. The multiplication 0.01 * volumeFlow without the explicit (double) cast still promotes to double, so results are unchanged. Formatting still follows the default locale's decimal separator, as the existing comments describe.

A test should check that updateVolumeFlow formats 570 as 5.70 under the old protocol and 5700 as 5.700 under the new one, using a locale with a dot separator. It should also check that updatePressure subtracts calcPressure, and that updateTime renders 125 as "2:05" and 605 as "10:05". On the parser side, feeding a 73 frame in each of the four escape combinations should show one call to updateVolumeFlow with high * 256 + low when testMode is 1 or 2, none in leak mode, and the frame deleted in every case.